Whether a message can be answered by voice depends on a single global voice-reply setting and on an older playback-manager check. Voice reply should instead follow the profile that is currently active, so users can have it on for some profiles and off for others.

Today `isReplyable` in `TtsReadService` first asks the playback manager `isReplyAllowed()`. It then requires the readable's action to be non-null and to show a user interface, and it finally reads the global `settings.isVoiceReplyEnabled()`. Voice reply is moving onto the profile, so the global flag is the wrong thing to read. The gate should be the manager's `canShowProfile()`, followed by the current profile's `isVoiceReply()`.

I'll put the profile lookup in one protected final helper, so `VoiceReplyService.handleAskToRead` can call it instead of the settings object. The helper has to cope with `getCurrentItem()` being null and treat that as "no reply". A test should show that a null profile, or a profile with voice reply off, makes `isReplyable` false even when the action shows a UI. It should also show that a profile with voice reply on, together with `canShowProfile()` true and a UI-showing action, makes it true. Other callers of `settings.isVoiceReplyEnabled()` probably still need a look.